The GraphQL adapter for the chapter metadata of GetWelveLioQuery is hard to read and maintain. Its imports point at an adapter package other than the Apollo one. Its body calls helpers with opaque names such as w6.b_2.a, w6.p and reader.j(), so a reader cannot tell that "id" and "type" are written as plain strings, or how the analysts list and a JSON null are handled. I want this adapter to use the standard Apollo Kotlin API names for the adapter types, the string adapter and null handling. Its JSON behaviour must stay exactly as it is. The sibling adapters are being brought into line the same way.

AnalystListAdapter reads and writes GetWelveLioQuery.ChapterMetadata. It imports Adapter, ListAdapter and NullableAdapter from apollo.json.adapter, and it reaches the rest through unclear names. For the analysts field it wraps PrimaryItemAdapter.INSTANCE with w6.b_2.a(...) into a w6.p, then wraps that again in a ListAdapter. It consumes a JSON null with reader.j(), and it writes id and type through w6.b_2.a.toJson. The logic is fine. The problem is that none of these names say what they do, and they sit beside Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That mix makes the class hard to check against the Apollo runtime it actually runs on.

I'll take the adapter types from com.apollographql.apollo3.api: Adapter, Adapters, ListAdapter, NullableAdapter and ObjectAdapter. Each opaque call gets its named counterpart. The object wrapper becomes new ObjectAdapter<>(PrimaryItemAdapter.INSTANCE, false), the null skip becomes reader.nextNull(), and the string writes become Adapters.StringAdapter.toJson. I read w6.b_2.a as the string adapter because id and type are strings, and the other adapters here make the same swap. The `false` passed to ObjectAdapter should match what the old wrapping did, probably the non-buffered form, so I need to confirm the plain object path is kept.

I'm deliberately keeping the structure as it is. The list adapter is still built for each analysts value, and a peeked NULL still yields null analysts. An empty array still goes through the list adapter and becomes an empty list, not null. The instanceof NullableAdapter guard, which throws "The adapter is already nullable", also stays. Even with NullableAdapter as Apollo's own class, that check can never succeed, because analystListAdapter is always a ListAdapter.

The same import and name swap is being done in AnalystListBAdapter and the research adapters, and there may be more elsewhere. Once everything is moved, the apollo.json.adapter types should no longer be used; I still need to check that no remaining callers reference them before anything is retired. A test should round-trip a ChapterMetadata and pin down three cases: analysts as JSON null, as an empty array, and as a non-empty array read through PrimaryItemAdapter. It should also confirm that id and type are written as strings under their keys.